The person center screen breaks when the server's profile reply is empty or a JSON null. It should tell the user there is no user information. Also, when logout fails the logout button stays disabled, so the user cannot try again. Both flows need to recover.

In the handler for the profile request, personCenterDetail comes straight from Gson's fromJson on msg.obj. An empty body or a literal null makes fromJson return null. The code then reads the stored UserLoginView and copies nickname, id and icon from the detail, so it fails on the null. The fix is to check for null right after parsing, show a short toast reading "没有用户信息", and break out of that case. This is cleaner than wrapping the later field accesses one by one, and it stops the existing login data from being overwritten with nothing. A test should stub the profile cmd with an empty body and wait for that toast.

In the logout branch, the success path shows "注销成功！" and finishes the screen. The failure path only toasts lm.message. cancelLogin_bt was probably made unclickable when the request was sent, so on failure it has to be made clickable again, or the user is stuck. I still need to check where it gets disabled and whether a network error path needs the same reset.